The photo browser and preview fragments take their user-facing text, such as the page-index accessibility label, toasts and the send button, from a secondary string resource class, StringRes2. They should all take it from the main StringRes class, so that string lookups are consistent across the module.

In BrowserFragment the page adapter sets each image's content description by formatting pulldown_index_text with position + 1 and getCount(), so screen readers hear a one-based index. Today that key comes from StringRes2. Sibling fragments, including EncryptPhotoFragment, PagingPhotoFragment and both preview fragments, pull the same and related keys (pic_save_success, origin_pic_choose, and_chat_input_button_send) from StringRes2 too. I'm moving them all to StringRes together so no fragment is left on the old class.

In this file I only switch the import and the single reference. The format arguments and the one-based index stay as they are. I'm not adding aliases or keeping both imports, because a clean switch is easier to check. Every key used has to exist in StringRes, and I still need to confirm that, including the format placeholders pulldown_index_text expects. A test should check that the content description reads "3" and "10" for the third of ten pages, and that the strings resolve without a missing-resource error.